After switching market tabs on a slow network, the quote stream can stop updating prices. Quote frames from the previous subscription arrive late, and after that the prices on the new tab stay blank or frozen. Each list should recover and keep showing live prices.

Right now the read loop in PriceConnector takes a header, reads the record count at offset 1, and reads the body only when the count is within 1..maxCount. If the count is above maxCount, the body bytes stay in the stream. The next pass then reads them as a header, so parsing drifts out of step and what follows is misread. This happens when the watch list's frames arrive late, after a subscription with fewer products, which probably lowers maxCount. I'll read the body for any positive count, so the next pass always starts at a real header, and only call pushData when the count is also within maxCount. Bodies are already read while pushing is paused, so this fits. The keep-alive reset on any positive type stays.

GraphConnector has the same fault at its offset-4 count, so I'll change it the same way. A negative count there still skips the frame. A test should stall quotes, move from 全部 to 自选 and on to 推荐, release the frames, and check that 推荐 shows its three products with prices.